The setup wizard has three problems around file imports. If someone has already imported a good MCPX ROM, flash BIOS or HDD image and then picks a file that fails the check, the old good copy is lost and that step shows as undone again. While a copy is running, the games-folder picker can still be opened even though the other pickers are blocked. And any unexpected error during a copy is quietly reported as "Failed to copy", which hides real bugs.

A refused pick should leave the earlier copy in place. No picker should be usable during a copy.

Right now `importFile(uri, name, validator, onDone)` copies the picked document on a worker thread straight to its final name in the app's files directory. It then builds a fingerprint and runs the validator. If the validator returns an error, it deletes the file at that path. That path is the real `mcpx.bin`, `flash.bin` or `hdd.img`, so a bad second pick wipes out a good first one. Since a step counts as done when its copy exists in the app's files, `completedSteps()` drops and Finish turns off again.

The fix is to copy and check under a temporary name, the given name plus ".new". Only after the validator passes do I delete the existing copy and rename the new file over it. A refused file is deleted under its temporary name, so the earlier copy is never touched. `onDone` should get the final path, `new File(getFilesDir(), name)`, not the temporary one. That way the stored path in prefs points at the file that will actually stay. The inner `importFile(uri, name)` probably resolves its target inside `getFilesDir()`, which is why I build the final file from the same directory. I should confirm that. The doc comment should also say that a good copy replaces the earlier one.

The enabling of the picker buttons is spread across `refreshHddViews`, `updateMcpxStatus` and `updateFlashStatus`, each calling `setEnabled(!this.copying)` on its own button. `gamesFolderButton` is never disabled, so a folder pick can land in the middle of a copy. I'd rather not add a fourth scattered call. Instead I'll move all four button states into `updateNavigation`, next to Finish, so "what can be pressed now" lives in one method.

I'll call `updateNavigation` from `refreshSteps`, since the step count and Finish both depend on `completedSteps()`. Then `refreshUi` no longer needs its own call. `updateNavigation` only checks `finishButton` for null before touching the other buttons. I need to make sure all four picker buttons are bound at the same time as `finishButton`.

The byte copy currently catches `IOException | RuntimeException` and turns either into a null path, meaning "Failed to copy". Catching every `RuntimeException` hides programming mistakes behind a user-facing message. The failure a content provider realistically throws outside I/O is a `SecurityException`, for example when access to the picked URI is gone. So I'll narrow the catch to `IOException | SecurityException`. The temp file is still deleted in that branch.

Tests should cover several things:
- A refused MCPX pick leaves no `mcpx.bin` behind and stores no `mcpxPath`.
- A refused pick after a good import keeps the earlier file's bytes and keeps the step done.
- A good import ends at the final name with no leftover ".new" file.
- All four picker buttons and Finish are disabled while `copying` is true and enabled again once it ends.